RateUsActivity calls the chat SDK and the login LiveData through single-letter method names: `e` for observing, `ChatWindowView.a`, `c()` and `f()`. This makes the login-then-open-chat flow hard to read and easy to break. The related activities are being moved to the real API names, and this one should use them too, with no change in behaviour.

Today the activity wires `loginLiveData` to `onLoginResponse` through `.e(activity, ...)`. The chat setup calls `ChatWindowView.a(this)`, then `setUpWindow(configuration)`, then `c()` on the first call, and `f()` on every call to show the window. Nobody can tell from these names what they do. The sibling activities (JoinUsActivity, MakeVideoActivity) and MineFragment are moving to `observe`, `ChatWindowConfiguration`, `ChatWindowEventsListener` and so on. If this file keeps the cryptic calls, it will probably fail to compile against the renamed surface, or stay the odd one out.

I'm renaming the calls in place and not restructuring anything. That means `observe`, `createAndAttachChatWindowInstance`, `initialize` and `showChatWindow`. The lazy first-call creation stays as it is: a later configuration is still ignored once the window exists, and the null-guarded show still runs on every call. The imports and fields in this file probably need the same cleanup the siblings got, and I still need to check that. A test should confirm two things. A successful login opens the chat. A second open does not create a second window, but still shows the existing one.